The startup test only checks that the game paints a frame, has a command queue and saves one screenshot. Nothing checks the screens a player meets before the main menu, or how each one treats key presses: the logo, the loading screen, the splash, the sound prompt, the start-up text and the title. A change that lets a key skip the logo, shortens the splash, moves the prompt's default or lets fire skip the intro would go unnoticed. I want one test that walks the whole boot path with real key presses, checks each screen's behaviour, and saves a screenshot of each.

Today StartupTest has a single smoke test. It starts the phone, asserts that `blinkTick` has moved and that `commandQueue` exists, and writes startup.png. The MenuTest cases reach the menu through `toMainMenu`, which drives the boot screens for them, so the key handling on those screens is never asserted anywhere. I want a second test in StartupTest that steps through the states one by one, in the order the player sees them: 1 for the logo, 0 for loading, 4 for the splash, 55 for the sound prompt, 3 for the intro text and 2 for the title.

For each screen I pin down what it should do. On the logo, FIRE must leave the state at 1. On loading, `levelIndex` should be 1 and `texts` should hold 194 strings. The splash must ignore "5*" and the right soft key, and must not hand over to 55 until more than 1.5 s after I first see state 4. The prompt's first two labels must be `texts[32]` and `texts[33]`, and `cursor` must start at 1, which is No. The right soft key must do nothing there, DOWN must wrap to 0, and picking No must leave `audioEnabled` false. On the intro, `mode` should be 3, FIRE must not skip it, and the right soft key must. The title sets `finished`, any key such as '#' clears it, and then `menuLive` should hold. I use the phone helpers rather than `toMainMenu`, because that shortcut would hide exactly the key handling I want to test. I still need to check that `waitState`, `state` and `keys` on Phone behave the way I rely on here.

Timing is the delicate part. The splash bound is taken from the moment the poll sees state 4, so the 1.5 s limit leaves some slack under the 2 s the splash is meant to last. The `waitFor` calls on `counterX % 30`, `bonusCount` and `blinkTick % 10` are there so each screenshot catches a comparable frame. Only the loading wait is asserted. The other two just pace the screenshots, so a slow intro will not fail the test. A small `shot` helper waits for the next frame before saving boot-<name>.png, in the same way MenuTest does.

MenuTest gets a related tidy-up. Its one-line helpers are compacted, it gains `back()` and a `sound()` helper, and the label copy uses `Arrays.copyOf`. That is why I reuse the same `Arrays.copyOf` pattern here and add the `Arrays` and assert imports.